UiMapper and the other one-argument function classes in the codebase extend a local LambdaBase class, not the Kotlin runtime's standard lambda base. They should share the standard base type, so they behave and are recognized like ordinary Kotlin lambdas wherever the runtime or callers expect one.

UiMapper is a single class that carries thirty one-argument functions, with instances MAPPER_0, MAPPER_1 and so on. Each is built as new UiMapper(1, n), the first argument probably being the arity. It extends LambdaBase and implements Function1, and index 29, like any unlisted index, falls to the default branch. PairSelector, LyricsLoader, ViewCallback, EventMapper6 and many similar classes use the same pattern. The need is consistency: these are plain function objects, and kotlin.jvm.internal.Lambda already provides the arity-bearing base that the runtime knows about. I'd rather not keep a parallel project base class.

The fix is to import kotlin.jvm.internal.Lambda and change the superclass in every such class at once. Mixing the two bases would leave instanceof checks or reflection uneven across the classes. Each super(arity) call must still match a Lambda constructor, and that needs a look. Once nothing references LambdaBase, it can probably be deleted. A test should check that each MAPPER_n is a Lambda with arity 1 and that invoke still sends index 29 to the default branch.